On the subscription screen inside the nag, turning the phone (a recreation) loses track of the subscriber-info step or stacks a second root fragment into the container, so Back behaves wrongly. The container's child stack should survive recreation and returning from the back stack intact, with exactly one root.

Today ContainerController gets its containerId from ViewCompat.generateViewId() in the constructor. The id changes with each new instance, so after a recreation the restored child fragments point at an id the new container view doesn't carry. In addition, the view-creation code always adds a fresh root fragment (SubscriberInfoFragment or the alternative branch) with commitNow. Restored children, or children kept while the view sat on the back stack, therefore get a second root on top of them.

I'll use a fixed resource id, R.id.childContainer, so restored children find their container. I'll also add the root only when findFragmentById(containerId) returns null. This probably needs the id declared in resources, which I still have to check. A fixed id is fine as long as each controller owns its own child fragment manager, and that is worth confirming. The test should recreate the activity on the subscriber-info screen and check that the child is still SubscriberInfoFragment. It should then go back to NagFragment and assert that its child manager holds exactly one fragment.